The method in HighlightListActivity that loads a user's highlights is named getUserStoryOne, so it reads like a story fetch. Copied names like this, and in the post list, story data and adapters, make the code hard to follow. Method and variable names should say what they actually do, with behaviour unchanged.

In HighlightListActivity, the method that shows the loading dialog and calls getUserHighlightsList through StatisticsClient.getClientTwo() with the user_pk from Prefs is called getUserStoryOne. Its only caller is the else branch in the startup code. The name probably comes from copying the story screen, and it misleads anyone reading the class. I'll rename it to getUserHighlights and update that one call. The Javadoc already describes it as loading highlights, so it stays as is.

I'm doing this as a pure rename rather than pulling the shared fetch logic into a helper, so nothing changes at runtime. The same cleanup goes on next to it. PostListActivity's fetch becomes getUserPosts. GetStoryData.getUserProfile becomes getUserStories, which also needs its doc comment fixed and its callers checked. Misleading locals and parameters in StoryListActivity and the adapters get clearer names too. StoryListActivity keeps getUserStoryOne because it really does fetch stories. A build should confirm no stale references remain, and the existing list screens should still load exactly as before.